When a Parse call fails in the extras menu, for example because the session has expired, the app handles it badly. A failed suggestion should close its progress dialog and show "Failed to Send Suggestion". A failed alias change should close its progress dialog, bring the alias popup back, show "Failed to Save Alias" and keep the old alias. Without this, users are left staring at a spinner or believe a change was saved when it was not.

I am extending ExtrasTest so it covers the failure paths of the suggestion and alias flows, not just the happy ones. The success cases already check that the suggestion lands in AppSuggestions and that the alias reaches both MainActivity.currentUserAlias and the _User row. I also need to see what the flows do when the save fails. That probably means making the save callbacks in MainActivity dismiss suggestionProgressDialog or aliasProgressDialog, show the failure toast, and, for the alias, reopen aliasAlert without touching currentUserAlias. The exact callback code still needs a look. To force a failure I use Host.expireSession(), a helper being added to Host alongside ParseSession and bolts.Task. Host.newUser now logs out first, so the next test starts from a clean user.

Each failure case runs straight after its success case in the same test, so it reuses the logged-in user. For the suggestion, I wait until suggestionProgressDialog is no longer showing, then read the latest toast with ShadowToast. For the alias, I reopen the popup from menuExtrasButton and advance the looper once. I type "Al" and tap the positive button. Then I wait for aliasAlert to show again and assert three things: the progress dialog is gone, the toast reads "Failed to Save Alias", and currentUserAlias is still "Ally". The same pattern, a failed action with its progress ended and a toast shown, is being applied to reporting and refreshing in the other tests.